Several request and result codes in the media picker flow are bare numbers: 123 for the preview result, 69 for the crop request, and 101 where the list fragment launches the preview. Nothing ties them to the places that produce them, so a change on one side can silently break result handling. They should refer to their defining sources by name.

In onActivityResult, MediaActivity checks requestCode against REQUEST_CODE_PREVIEW, but then compares resultCode to the literal 123. The crop branch matches requestCode 69, which is probably the value uCrop uses for its request code. MediaListFragment starts the preview with the literal 101 instead of MediaActivity.REQUEST_CODE_PREVIEW. These values only work because they happen to match what the other side uses. If PreviewActivity's result value or uCrop's code changes, the branches stop firing and nothing reports it.

I'll compare against PreviewActivity.CHOOSECHANGE and UCrop.REQUEST_CROP, importing com.yalantis.ucrop.UCrop. The fragment will use MediaActivity.REQUEST_CODE_PREVIEW. I still need to check that REQUEST_CODE_PREVIEW is accessible from the fragment, that PreviewActivity really returns CHOOSECHANGE, and that its value is 123, so behaviour stays the same. A test should check two paths. The first is that a preview returning CHOOSECHANGE still reopens the media list fragment. The second is that a crop result with RESULT_OK still returns the mCropTempFile path.